On the ad detail screen, if the ad fails to load (for example it no longer exists and "查看失败" is shown), opening the share dialog and tapping its report/feedback button crashes the app. It should do nothing instead, since there is no ad to give feedback on.

The share dialog is created lazily with the advGuid, and its listener reads mBean only when it fires, to pick createGuid or fall back to userGuid for FeedBackActivity.actionStart. When the detail request fails, mBean is probably never assigned. The share icon still works, so tapping report dereferences a null mBean and throws. Disabling the share button on failure would be another option, but the crash sits in the listener. Since mBean is read lazily there, a null check at fire time also covers the case where the data arrives after the dialog was built. If mBean is null, the listener returns quietly and starts nothing.

A test should register, open AdvDetailActivity with a guid that has no ad, and wait for the "查看失败" toast. It then taps iv_share, clicks btn_report in the latest dialog, and asserts that no activity was started.